FlutterIntegration builds its per-request salt from CheckinBGuestFragment's character list. The integration class is thereby tied to a UI fragment it otherwise has no business with. Salt generation should draw on the class's own accepted characters, so the integration no longer depends on that fragment.

Right now generateSalt maps over 1..20 and picks each character with CheckinBGuestFragment.acceptedChars.random(). That import exists only for this one call. Its KDoc even says outright that the characters come from the fragment's list and not from this class's list, so the class apparently already has a list of its own. I'll switch the call to the class's acceptedChars, drop the fragment import, and update the comment. The salt stays 20 characters long, and a new salt is still made on every request.

No other files change alongside this, so FlutterIntegration must already have a suitable acceptedChars. I still need to check that the local list holds the same characters the backend expects. If it differs, salts would change quietly. A test should check that generateSalt returns 20 characters, each one from acceptedChars, and that two calls differ.